The change-password screen's view model duplicates the reset screen's logic: the same request, the same password-length and confirmation rules, and the same loading and error state. The two can drift apart. Changing a password should behave exactly like setting a new one after a reset.

CreateNewPassViewModel already sends postRepository.createNewPassword with the old, new and confirm passwords. It validates that a new password has at least 8 characters and that the confirmation matches. ChangePassViewModel repeats all of this line for line: the same MutableLiveData pairs, the same 1..7 "too short" rule, and the same "mismatch only when both are filled" rule. It even calls the same repository method. Rather than extract a new shared base class, I reuse the existing one: I make CreateNewPassViewModel open and have ChangePassViewModel extend it. ChangePassViewModel keeps changePasswordInfoLiveData as an alias of the parent's info LiveData, so observers keep their name.

The subclass probably still needs to drive the button state itself, so _onValidateButton becomes protected rather than private. That keeps it writable from the subclass but hidden from fragments. The other backing fields stay private. I need to check the call sites carefully. changePassword takes (old, new, confirm) but createNewPassword takes (old, confirm, new), so a swapped argument would go unnoticed. Tests should pin down the length bounds, the empty case, the confirmation rule, and that the server message reaches changePasswordInfoLiveData.